When the auto-advance setting is "none", the playlist overlay still skips to the next item as soon as it appears. The configured autoplay timer is positive, but the overlay should stay put with no countdown and no automatic advance. It should wait for the user to choose.

In PlaylistOverlayViewModel, when relatedConfig.getAutoPlayTimer() is above zero, I set autoplayTimer to the configured value if autoAdvanceEnabled is true and to 0 otherwise. I copy that into remainingSeconds and always call startAutoplayTextUpdate. The existing comment says the update task then runs with the timer at zero and advances immediately. So the "none" setting ends up behaving like an instant skip, which defeats its purpose.

The smallest fix is to call startAutoplayTextUpdate only when autoAdvanceEnabled is true. I still leave autoplayTimer and remainingSeconds at 0 for "none", so any text or state that reads them sees no countdown. I could special-case zero inside the update task instead, but that task probably also serves other paths, so guarding at the call site is clearer. The else branch for a timer of zero or less stays as it is. A test should check that with auto-advance off and a positive timer, no advance happens and remainingSeconds stays 0, while with auto-advance on the countdown still starts.